In the question list's data handler, refresh and load-more results run through one shared step that both fills the list and moves the paging offset. That makes it hard to see what each mode does. Each mode should visibly handle its own list update, and the offset rule should be explicit. Visible behaviour must stay the same, matching the vote and video screens.

Right now, on refresh the subscriber clears questionList and sets the empty text when ResultBeans is null or empty. Then, for both modes, a common block adds ResultBeans and advances startPage by its size whenever it is non-null. An empty page already leaves startPage where it is, because it adds zero. But that only holds implicitly, and the reader has to work out that the refresh branch depends on the shared block to fill the list. VoteActivity and ShitingFragment have the same shape, and I want all three changed the same way.

I'll move the addAll into the refresh branch right after the clear, add an else branch for load-more, and leave only the offset update shared. That update will be guarded by a non-null, non-empty check, which states the "empty page keeps the offset" rule directly. I'm not splitting the offset update per mode, because it really is the same for both. Whether startPage is reset before a refresh still needs a look elsewhere.

Tests should pin down four things. A refresh with null or empty data gives an empty list and shows the empty text. A refresh with data replaces the list rather than appending to it. An empty or null load-more keeps startPage unchanged. A non-empty page appends and advances startPage by its size.